When the player reports a video width of zero on prepare, the replay screen computes an infinite or NaN aspect ratio and sizes the video view from it, so the view height breaks. A zero width should leave the screen with a sensible, previously known ratio instead.

In HuiFangPreparedListener's onPrepared, activity.videoRatio is set to getVideoHeight() divided by getVideoWidth() as a float. That value then feeds the height of activity.videoParams, which is the screen width from PhoneUtil.getDMWidth times the ratio, cast to int. Float division by zero does not throw. It gives Infinity, or NaN when the height is also zero. Either value cast to int gives a height that makes no sense for the view. The player can probably report zero dimensions at prepare time for some streams.

I only assign the ratio when the width is greater than zero. Otherwise videoRatio keeps whatever it held before, which is probably a default or the ratio of the last video. I could put a fallback constant here, but keeping the field matches what VideoDBPreparedListener now does with videoAspectRatio, so both listeners behave alike. I still need to check what value videoRatio starts with, so a first video with zero width gets a sane height. A test should pin down that a zero width leaves videoRatio unchanged and yields a finite height, and that a 1280 by 720 video gives 0.5625.